The two catalog tasks, the catalog loader and the Excel import, each carry their own private helper for closing streams and workbooks while ignoring nulls and close errors. These copies should become one shared utility, so that cleanup behaves the same everywhere and callers stop passing placeholder nulls.

Today CatalogLoaderTask has a private closeQuietly that takes a single Closeable, so its finally block calls it once for f and again for in. CatalogImportExcelTask has its own closeQuietly fixed to an HSSFWorkbook, an InputStream and a FileOutputStream, which is why the early-exit paths pass null for the stream they don't have. Both skip nulls and print any IOException, so the logic is duplicated. I'll add a varargs closeQuietly(Closeable...) to Utils. It skips null entries and catches each close failure on its own, so one failure doesn't keep the rest open. The Excel helper's argument order is workbook first, and the loader closes f before in, and the new call keeps both orders. Passing the workbook probably relies on HSSFWorkbook being Closeable, since it already had close() throwing IOException.

Then I delete both private helpers and point their call sites at Utils. The null placeholders go away, and CatalogLoaderTask no longer needs the Closeable import. A test should show that every non-null argument gets closed even when an earlier one throws on close, that nulls are skipped, and that calling it with no arguments does nothing.